After the bike is disconnected, an iConsole reconnect retry that was already scheduled still runs about 5 s later. It reconnects a bike the user let go, and in tests it can grab the next test's socket. Letting go should end all retries.

Today disconnect clears mIsStarted, calls mIConsole.disconnect() and resets mDeviceIsConnected. The retry scheduling path only queues a retry while mShouldTryReconnect and mIsStarted are both set, and it cancels any pending attempt first. That guard only stops new retries. If the link was lost before disconnect, mReconnectFuture is already queued. When it fires it calls connect(), which sets mIsStarted again, so clearing the flag does not stop it. The fix is to cancel mReconnectFuture in disconnect and null it. Checking mIsStarted inside the retry task, before connect() sets the flag anew, would also work. I'll also update the comment on the scheduling guard. stop and onDetach probably need the same check, which still needs a look.

A test should make the console stop answering and wait for connectFailed, since the retry is due 5 s after that. Then it disconnects, waits past 5 s, and asserts that no new listener events arrive. With that fixed, the note in the ride test about a retry landing on the next test's socket can go.